Running a lock search against a workspace with no default outgoing flow target currently fails with a null pointer error. Such a workspace has no stream locks to find. The operation should finish the search cleanly for it instead of crashing.

In GetLockSearchResultOperation, the operation asks FlowTableUtil.getDefaultOutgoingCollaborationDescriptor for the connected workspace's default collaboration. It then reads connectionHandle off the result and casts it to IWorkspaceHandle without checking. When the workspace flows to no stream, that descriptor is probably null, so the dereference throws. Such a workspace has no stream to hold locks, so there is nothing to look up in the first place.

I keep the fix local. When the descriptor is null, I set defaultFlowHandle to null. I then add it to criteria.getStreams() only when it is non-null, so the search still runs with the versionable alone. I could return early with an empty result instead, but I'm not sure how the callers build an empty result. This way the rest of the flow stays the same, including monitor progress and exception handling. I still need to check how the lock service treats criteria with no streams. It should return nothing rather than search every stream or reject the query. A test should run a workspace with no flow target and assert that the call completes with no locks reported.